The file/content conversion helper sits in the `de.lanteno.files` package, alongside media file types it has nothing to do with. Its method names also don't say which way each conversion goes. Callers such as the video filter settings panel should use it from its new `de.lanteno.file` home with clearer names, and behave exactly as before.

When overlay settings exist, `VideoFilterPanel` fills `overlayFileField` with the absolute path of the overlay image. It gets that path by converting `overlaySettings.getContent()` to a `File` through `FileUtils.fileOf`, imported from `de.lanteno.files`. The helper is moving to `de.lanteno.file`, and its conversions get directional names: content-to-`File` becomes `fromContent`, and the reverse becomes `toContent` and `toItem`. In this class that means changing the import and swapping `fileOf` for `fromContent`. Nothing else here changes: the field still shows the same absolute path, and the spinners and position box are filled as before.

I could leave a forwarding shim in the old package. I'd rather update every caller at once, so the serializer, menu builder, metadata service, player dialog service, overlay equality check and the file actions don't keep a second spelling alive. `MediaFile` and `ModifiableFile` stay in `de.lanteno.files`, so only the `FileUtils` imports move. A test should check that a preset holding an overlay still round-trips to the same image path, and that the dialog shows that path. I'd also search for any leftover references to the old class, probably in the files not yet updated.